The POI browsing activity no longer matches the base activity and listener interfaces it builds on. Its callback names are out of date, so its overrides are rejected and the POI pager screens do not build. The activity should keep its current behaviour under the current callback names: failure dialogs shown on the UI thread, the "show in Maps" answer handled, a content refresh after location settings, and Facebook publishing routed to the current page. It should also offer Facebook sharing only when Facebook is actually set up in the app, so users never see a share option that cannot work.

Right now BaseBrowsePoiActivity overrides methods under names its parents and PoiListener no longer declare. These are showPoiDialog, forwardToCurrentPoi, onMapDialogResult, trackUsage and onLocationChanged. Several other methods carry @Override with nothing left to override: clearSuggestedPoiKey, notifyFragment, getMunicipalityKey and canShowMap. It also points at BannerTouchListener and PoiDialogFragment.show for the banner and the POI choice menu. The compiler stops on each of these, so the fix is mostly about matching names, and I want to keep the behaviour behind each name exactly as it is.

The renames map one to one. The failure dialog becomes onOperationFailed. Routing to the current page becomes publishToFacebook, and it now calls the fragment's onPositionSelected with the request code. The Maps dialog handler becomes onDialogResult, and it still passes every other titleId to super and returns. The refresh after location work becomes onLocationSettingsRequested, which still calls super and then ContentDownloader.download with the city, translation flag and category. The empty location callback becomes onLocationResult. For the four methods that now stand alone, I drop @Override rather than invent parent declarations for them, because other activities may not need them. I keep them public or protected, and probably nothing in the parents calls them anymore. The banner takes ConsumeTouchListener from the poi.detail package, and the choice menu opens through PoiMenu.show with the same arguments.

The failure callback needs care. onOperationFailed is final and can be called from any thread, so it posts a BrowsePoiRunnable to the UI thread. The obvious move is to have the runnable call super's handling. But it holds a reference to this activity, and calling onOperationFailed on it would just post itself again, forever. So I add a package-private showOperationFailed that calls super.onOperationFailed. BrowsePoiRunnable has to call that method, and I still need to check that the runnable is changed to match. I could drop the thread hop and call super directly, but callers really do arrive off the main thread, so I keep it.

For Facebook, I add a facebookEnabled field set from FacebookSdk.isInitialized(). Checking the SDK at each share would also work, but the share choice code probably wants one flag it can read. The catch is that the value is read when the activity instance is created. If the SDK initializes later than that, this activity keeps a stale false until it is recreated. That seems acceptable, since the SDK is probably set up in the Application before any activity starts, but I will confirm where initialization happens. The code that builds the share choices still has to read this flag, and that is a separate edit.

Other files move with this one. PoiDetailFragment2 still uses PoiDialogFragment.modePoiDialogKey, so PoiDialogFragment is not going away; PoiMenu just takes over showing the menu. The fragment returned by getCurrentPoiFragment needs onPositionSelected(int), and ConsumeTouchListener needs an INSTANCE, both in their own files. Subclasses of this activity that override any of the old names must be renamed too, and I need to search for them.

A test should show that onOperationFailed called from a background thread ends up in the base handling exactly once, on the main thread, with no re-posting. It should check that onDialogResult with any titleId other than the Maps question reaches super unchanged. It should check that publishToFacebook reaches the current page with the same request code. And it should check that facebookEnabled is false when the SDK is not initialized, so no Facebook share is offered.